The onboarding location route still reaches Compose internals through short, unclear names: the current Context comes from `h.b`, and string resources come from an unnamed `StringResourcesKt` helper. The same cleanup is underway in other Compose files. This route should use the public, readable Compose APIs for the local context and string resources, so the code is easier to follow and holds up when Compose is upgraded.

Today the route reads the Android `Context` with `composerImpl.consume(h.b)`. Nothing about `h.b` says it is the local-context composition local, so a reader has to take that on trust. String lookups go through `StringResourcesKt` from the `unnamed` package. Several sibling files are moving to the same replacements: `AndroidCompositionLocals_androidKt.getLocalContext()` for the context, and `StringResources_androidKt` from `androidx.compose.ui.res` for strings. I want this file to match them, so there is one readable way to reach these locals across the codebase.

The change is narrow. I swap the import of `h` for `AndroidCompositionLocals_androidKt` and make the `consume` call use `getLocalContext()`. I also swap the `StringResourcesKt` import for `StringResources_androidKt`. Behaviour should not change, because it is the same composition local reached by its proper accessor.

I still need to look at every call site in this file that used `StringResourcesKt`. A sibling file shows that the new API can differ: there, `formattedString(id, args, composer, 0)` became `pluralStringResource` with an extra trailing argument. So I can't assume a simple rename, and each call must be matched to the correct function and parameter list. A test should confirm that the route still resolves the Context and the expected strings when it is composed.